The teacher's student list and the school's class/section list have to be fetched again every time they are needed, so the screens that use them are empty without a network connection. Cache both in the app's local database, as the subject list already is, so teachers can still see their students, classes and sections when they are offline.

Today the Converters class only knows how to turn a List<SubjectModel> into a JSON string with Gson and back. That is enough for the cached subject list and nothing else. The new Room entities hold list-typed fields. StudentListDbModel has a List<StudentListResModel>, and ClassSectionListModel has a List<Class> and a List<Section>. Room cannot store these columns without a type converter for each element type, so the database probably fails to build until one exists. I keep the existing approach: a pair of functions per type, toJson on the way out and fromJson with a TypeToken on the way back. That is one JSON column per list, the same as the subjects. Normalising classes and sections into their own tables would allow queries, but these lists are only written and read back whole as a single row, so separate tables would add work for nothing.

Nulls pass through as null in both directions, matching the existing pair. The converters still need to be registered on the database, and the new entities added to its entity list with a version bump or migration. That wiring is in other files and still needs a check. One detail matters for the round trip: StudentListResModel.isCheck is a var, so whatever selection state exists when the list is saved goes into the JSON too. A test should round-trip each list type, including null, nested Class and Section objects, and field values such as className and strength.